The screen that shows SDK startup and login errors is very hard to read or maintain. The calls that build the status, set its message, read its code and test whether it is an error, along with the check for network failures and the separator placed before the error code, all use names that say nothing about their purpose, such as `values`, `valueOf` and `NetworkError`. The names are wanted to describe what each call does and to match the names the base activity and the other screens use, so the error flow can be followed and changed safely. What the user sees must not change.

Today the activity turns its intent extras into a status. When there is no status code it uses a fixed value from `AuthFailureError.values`. Otherwise it builds a `Request` from the code and applies two extras: a boolean that defaults to false, and a display message that may be null. It saves the numeric code in `lastErrorCode`, finishes at once if `status.values()` is false, and otherwise picks a dialog from the code. The cases are a network error (tested by `values.valueOf(it)`), an app update being required, an unknown access action, and a fallback. Every message is the body text, then `EventSender.NetworkError`, then the formatted error code. The logic is sound, but almost none of these names say what they mean. `NetworkError` in particular means three different things here: a separator, a message setter and a message getter.

The fix is to give each call its descriptive name. `Request` becomes `NetflixStatus` and `AuthFailureError` becomes `StatusCodes`, with the fixed value `StatusCodes.OK`. The code is read through `statusCode` and the error test through `isError`. The message is set with `setMessage` and read back as `message`. The network check is `UserAgentUtil.isNetworkError`, and the separator is `EventSender.LINE_SEPARATOR`. These are the names the base activity's `handleErrors` already uses for the same logic, so using them here makes the two paths read the same.

I considered leaving the old names and adding comments, but the comments would drift from the code. I also considered pulling the repeated "message, separator, error code" string into a helper, but that changes structure and not just names. The task is a rename with no change in behavior, so the four repeated blocks stay as they are for now. They could be merged later.

Two calls keep unclear names: the `JSONException(...)` call that takes the should-show-message flag inside the `apply` block, and `status.NoConnectionError()` in the fallback. The base activity still calls `NoConnectionError()` too. I don't yet know what their proper names should be, so I leave them alone rather than guess. They still need a look. The comments that name these calls must be kept in step. The comments about `values()` and `EventSender.NetworkError` will now say `isError` and `LINE_SEPARATOR`.

There are edge cases to keep intact. A null code must still map to the same fixed status, and that status must still not count as an error, or the activity would stop finishing early. `lastErrorCode` must be set before the early return. The null message extra must still reach the setter unchanged. The boolean flag must still default to false. This file cannot compile alone: the status class, `StatusCodes`, `UserAgentUtil` and `EventSender` have to expose these names across the project, and other screens probably need the same renames. `RecaptchaRequestHandler` and `IdentityFragment` are already moving in that direction.

A test should launch the activity in four ways: with no status code, with a network error code, with `NGP_ACCESS_APP_UPDATE_REQUIRED`, and with `NGP_ACCESS_DENIED_UNKNOWN_ACTION`. For each it should check that the activity finishes or shows the expected title and text, with the separator and the formatted code. It should also check that `lastErrorCode` holds the code, and that the fallback uses the status's own message only when `NoConnectionError()` is true.